CleanupSizeObserver records a running count of cleaned items through an opaque preferences helper, mkkkts_2, whose methods tër, eënbk and hasnkkëe say nothing about what they do. Sibling classes such as DeleteItemsTask are moving to the standard SPUtils API. This class should follow so the counter logic reads plainly and stays consistent with the rest.

In onBytesChanged, CleanupSizeObserver gets a shared instance via mkkkts_2.tër(). It reads an int for a key from StringDecryptor.decrypt, with a default of 0, through eënbk. It then writes that value plus items.size() back through hasnkkëe. After that it dismisses the dialog from VideoActivity.getDialog if one exists. The behaviour is fine, but the helper's names are unclear. DeleteItemsTask does the same read-add-write against SPUtils, so I'm moving this class to SPUtils.getInstance().getInt(key, 0) and put(key, value) as well. Both counters then use the same store.

I keep the decrypted key arguments exactly as they are and leave the byte tables untouched. The default stays 0 and the dialog handling does not change. The import of mkkkts_2 goes away in favour of SPUtils. I still need to check whether anything else in the project uses mkkkts_2. I also need to confirm that SPUtils.getInstance() reads the same preference file the old helper used, or existing counts could reset. A test should check that repeated calls add items.size() to the stored value, starting from 0.